The scratch-card selector's price props are named after literal amounts (valorCinco, valorTres), but they actually hold totals that scale with quantity: the full price and the amount to pay. The names should say what the values mean, so the code stays readable and stays correct if prices change.

SeletorRaspadinhasConteudo takes two Doubles, valorCinco and valorTres. It renders the first struck through after "De R$" and the second in yellow after "Por R$". The caller computes them as quantidade * 5.0 and quantidade * preco, where preco is 3.0. So they are not five and three. They are the undiscounted total and the total actually charged. With quantidade = 4 they come to 20.0 and 12.0. If preco changes, valorTres stops describing anything true.

I am renaming the parameters to valorCheio and valorAPagar, keeping the types and the format strings as they are. The caller in SeletorRaspadinhas has to rename its locals, its explanatory comment and its named arguments together, or it won't compile. This is a rename only, so the rendered output should not change. A test should assert that "De R$ 20.00" and "Por R$ 12.00" are displayed for quantity 4. I may need to account for the locale's decimal separator, because format uses the default locale.